A new test class for shell updates has to route the launcher's "com.open.sdk.action.apkverchk" bind request to a real ZTService binder. The update service test already does this inline. Set that wiring up once so both test classes register the service binder the same way, and keep the two from drifting apart.

In idleServiceAsksTheLauncherToUnbindAndStops, the test builds an Intent for "com.open.sdk.action.apkverchk" scoped to package "com.open.sdk". It then registers it on the application shadow with setComponentNameAndServiceForBindServiceForIntent, giving a ComponentName for ZTService and the binder from service.get().onBind. That lets the launcher's bindService reach the service the way Android would. The new shell update test needs the same thing in its setUp. Copying three lines of Robolectric wiring into a second class means the action string and package could later differ between them.

I'm moving the registration into a static helper on TestSupport that takes the ZTService instance, and this test will call it. The helper only registers the binding and does not start or bind anything itself, so what the test checks stays the same.